In cGame, drawTips is hard to read. Its parameters are named s and s1, and a comment has to explain that s1 is the left tip and s is the right. The body then copies them into s2, s3, s4 and a second Graphics reference, g1, which hides which tip is being drawn where. The goal is a cleanup with behaviour exactly unchanged: same icons, positions and text, but code where left and right are obvious at a glance.

drawTips takes a Graphics and two strings. Right now s1 is copied into s2 and then s4, s is copied into s3, and g is aliased as g1. After setting palette 0 on s_spr_font_interface, it draws the left tip (s4) at x 16, y 318, or as text at 2, 318 with anchor 36. It draws the right tip (s3) at x 239, y 320, or as text at 238, 318 with anchor 40. In both cases it uses icon 78 for STR_TEXT[102] and icon 76 for STR_TEXT[103]. None of the copies is ever reassigned, so they are just aliases and add nothing.

I'll rename the parameters to rightTip and leftTip, keeping their positions so every caller still passes the right tip first. Then I'll drop the temporaries and use g, leftTip and rightTip directly. Reordering the parameters to read left-then-right might feel more natural. But it would mean editing every call site, and one missed call would silently swap the tips, so the names alone have to carry the meaning. The comment no longer needs to say which string is which, but its note about strings 102 and 103 mapping to icons 78 and 76 stays useful.

The nested if/else structure, null checks and all coordinates stay exactly as they are. No other code has to change because the signature's types and order stay the same. For a check, I'd render a screen that passes each combination of null, STR_TEXT[102], STR_TEXT[103] and plain text on both sides, and confirm the output is the same as before.